The compose code refers to the "nothing remembered yet" sentinel through the opaque field `l_2.a` from `o0`. Readers can't tell what it means or check it against the Compose API. The remember-or-create checks should use the public Compose name for that empty marker, so the intent is plain and behaviour stays the same.

In MainScreenKt there are two spots that compare a remembered value against an empty marker. The first is the preferences handle, which is refetched when `composer.changed(activity)` is true or when `rememberedValue()` equals that marker. The second sits before the destination switch. Both take the marker from the imported `o0.l_2.a`. That field is the composer's empty sentinel under an unclear name. Its meaning only shows from how it is used, and that makes the caching logic hard to trust. The same pattern turns up in ItemActionsContent, ProcessingItemContent, ToolScreenContent and ResultsLambda, so I'm switching them all to `Composer.Companion.getEmpty()` together rather than only this file.

I'm replacing the reference at each site and not just renaming the local, because the public accessor states the intent directly. Once both uses are gone, the `o0.l_2` import has no remaining use in this file, so it can go. The identity comparison `==` has to stay. It only behaves the same if `getEmpty()` returns the exact object `l_2.a` held, and I should confirm that before relying on it. A test should check that the preferences are fetched once per activity instance and refetched when the activity changes.